VideoFrameTask dispatches ASR caption results to NERtcSinkWrapper statics with opaque names, `b` and `C`. Readers cannot tell which callback each one reaches, or which path goes through the sink and which straight to a callback. The call sites should read by the callback event they deliver.

In VideoFrameTask.run, kind 0 goes to the NERtcCore anonymous class. Kind 1 casts owner to NERtcSinkWrapper and calls `NERtcSinkWrapper.b`. Every other kind casts owner to NERtcCallbackEx and calls `NERtcSinkWrapper.C`. Both take two Strings. The sink's doc comment now sets a convention: statics that take the sink are named report…, statics that take a callback are named notify…, and each is named after the callback method it calls. These two are ASR caption result events, so they become reportAsrCaptionResult and notifyAsrCaptionResult. That matches the sibling renames in SinkCallbackTask, VolumeInfoTask, BooleanPairTask and ByteBufferTask. I am only renaming, not restructuring the switch. Argument order and casts stay as they are.

The default branch still catches any kind other than 0 and 1, and I keep the comment that says so. NERtcSinkWrapper's declarations for `b` and `C` have to be renamed in step, and I need to check that no other caller still uses the old names. A compile is the real check. A test could confirm that kind 1 reaches the sink's callback and the default kind reaches the given callback, with the frame and payload strings in the same order.